The call-show window no longer builds against the current versions of the libraries and modules it depends on. The ShowCounter class has moved to a different package. The home-key listener, the cached interstitial ad listener and the module listener contract have all renamed their callback methods. The window needs to compile against these updated APIs and keep its behaviour. That means it still dismisses on home or recent-apps, still releases the cached ad when the ad closes, and still closes when the module asks it to.

Right now CallShowWindow imports ShowCounter from the record package. It overrides onHomePressed and onRecentAppsPressed on its HomeKeyWatcher.HomeKeyListener, and onAdClosed, onAdDisplayed and onAdClicked on the anonymous CachedAd.CachedAdListener. As a ModuleListener it implements close(). These names no longer match the interfaces they come from. ShowCounter now lives under stats. The home listener's methods are onHomeKey and onRecentApps, the ad listener's are onClosed, onShown and onClicked, and the module listener's closing callback is onClosed. Because of @Override, every mismatch is a compile error, and an implementing class that keeps old names would no longer satisfy its interface.

The fix is only a rename. Each method body stays as it is: the home and recent-apps handlers still call dismissWindow and notify dismissListener, the ad close still releases the ad through CombAdRegistry using its unit id, and the module close still calls dismissWindow. I am not adding adapter methods under the old names, since nothing would call them. Two different callbacks will now be named onClosed, one on the window and one in the anonymous ad listener. Inside the ad listener, onClosed resolves to the listener's own method, so that is fine, but it is easy to misread. Other implementers of these interfaces elsewhere in the project probably need the same renames and still need checking. A test should confirm that the module's close callback dismisses the window and that closing a cached ad releases it from the registry.